The video player screen, like other screens, goes through opaque helper calls on `d_2` to convert dp to pixels and to launch its coroutine. The reader cannot tell what these calls do. They should become standard, readable equivalents, and the layout and playback behaviour must stay the same.

In PlayVideoActivity the video view gets a 4dp value via `d_2.x(..., d_2.V(4), 0, 0, 6)`. Once the view is set up, `PlayerJob(this)` starts through `d_2.H0(d_2.l0(this), null, PlayerJob(this), 3)`. The shape of that call suggests a launch on the activity's lifecycle scope with default arguments, so the `3` is probably a defaults bitmask. `d_2.V` appears to be a dp-to-px conversion, and other screens use it for the same kind of margins. I'm replacing `d_2.V(4)` with `SizeUtils.dp2px(4f)` and the launch with `lifecycleScope.launch(block = PlayerJob(this))`. That ties the job to the activity lifecycle in the usual way.

I'm leaving `d_2.x` alone. Its meaning is less clear, and it isn't part of this cleanup. The same substitution applies to the dialogs, the toolbar, the view holders and the recycler bin activity. I need imports for `lifecycleScope`, `launch` and `SizeUtils`, and `PlayerJob` must type-check as a suspend block on `CoroutineScope`. A test should confirm the video view still gets the 4dp value and that `PlayerJob` still runs and is cancelled when the activity is destroyed.